The settings test shows that the sync server's switch stops and starts the server, and that the server's commands download and open a catalog page. It does not check that a remote client can ask the server what the viewer is showing. I want the test to also cover the status query, so that regressions in how the viewer reports its current screen and library are caught.

Today the server-switch test in SettingsActivityTest flips the SwitchCompat, confirms that COInteractiveSyncServer follows it, then sends commands that download and open a catalog. It checks that the started intent targets CatalogViewerActivity with the "magazine" catalog id and start page 2. Nothing checks the status command, so the status output could change or break without any test failing. I want to extend this same test rather than write a new one, because it already has the server running and a cached library loaded through info.

After the viewer assertions, I put the application's current viewer status into the library-menu state with setOnLibraryMenu, passing info.getCachedLibrary(). Then I send "/status" through the existing command helper. The test should require that the reply contains a status element with screen="LIBRARY_MENU" and libraryId="sample". I use a substring match so that extra attributes can be added later without breaking the test. I also rename the test method so its name mentions the status query.